Restaurant images never appear in the map's info window. Tapping a restaurant marker opens a popup with its brand name, rating and other details, but the picture area stays empty even when the restaurant has an image URL. The popup should show the restaurant's image: at once if the image is already at hand, or as soon as it finishes downloading if the popup is still open. This matters because the picture is the quickest way for users to recognise a place on the map.

Right now the adapter finds the restaurant for the marker and calls imageView.setImageUrl with the restaurant's image URL and the Volley ImageLoader. It passes null instead when the restaurant has no image. A NetworkImageView only starts its request while it is being laid out. The map renders the info window once, as a static picture, and never gives the view a live layout. So the request probably never starts, or it finishes after the picture is already taken, and the window stays blank.

I'll keep the setImageUrl call and also ask the ImageLoader for the bitmap directly with get(), passing an ImageListener. If the response is immediate because the bitmap is already cached, I set it on the view synchronously, before the window is drawn. If it arrives later, I set it only when the marker's info window is still open, and then call showInfoWindow() on that marker so the map redraws the window with the image. I capture the marker in a final local because the listener runs after getInfoContents has returned, and I also keep it in a field. A response with a null bitmap, or any error, leaves the view alone. Calling showInfoWindow() runs the adapter again, but that time the loader should have the image cached and answer immediately, so it should not loop. It may still be worth checking that the ImageLoader actually keeps a bitmap cache.

Tests should cover three cases: a cached image shows on the first draw; a slow image fills in while the window stays open; and closing the window before the download finishes does not reopen it.